The bottom sheet dialog model types its title as RecipientSummaryViewModel. The title is just a label, though, and the name suggests a recipient-specific summary, so it misleads anyone who builds or binds one of these dialogs. Other surface models already type plain labels as LabelVM; for example, TransfersListSurfaceVM uses it for emptySearchPlaceholder. The wanted outcome is that the bottom sheet title uses that same label model everywhere: field, getter, setter, both constructors and the default. Behaviour stays as it is today: non-null checks, a default title when none is given, and equals and hashCode over the same fields.

Today BottomSheetDialogVM holds a public title of type RecipientSummaryViewModel next to surfaceId, visible, onClosed and present. setTitle rejects null through Intrinsics.checkNotNullParameter. The five-argument constructor checks every argument before it assigns any field. The masked constructor substitutes defaults bit by bit, and bit 1 builds a fresh RecipientSummaryViewModel(null, null, 3, null) as the title. The no-argument constructor passes mask 31, so every field takes its default. hashCode folds title in first, counting null as 0.

The problem is naming and consistency, not behaviour. A dialog title has nothing to do with recipients, and other models already use LabelVM for label-shaped values. The same cleanup is under way in sibling models: RateAppDialogVm's emptyRatingWarning and NewsItemVm's coveredLabel and additionalHideLabel move to LabelVM, and button and input types move to ButtonVM and InputFieldViewModel. Leaving the bottom sheet on the old type would keep one stray user of a misleading name.

I'll change the declared type in every place it appears: the field, getTitle, setTitle, the primary constructor, the masked constructor, the cast in the no-argument constructor, and the local used in hashCode. I'm not adding a subclass or adapter that bridges the two names. That would keep the misleading type reachable and split call sites between two spellings. The null checks, the mask arithmetic, the field order and the hash formula stay as they are.

The risky spot is the default title. The masked constructor calls new LabelVM(null, null, 3, null). I still need to confirm that LabelVM has a masked constructor with the same shape: two value parameters, an int mask and a marker. I also need to confirm that mask 3 gives it sensible defaults for both parameters. Otherwise the no-argument constructor either fails to compile or yields a title whose inner fields are null, and binding code might not expect that.

I also need to check equals and toString in this file, and every caller that constructs a BottomSheetDialogVM or calls setTitle or getTitle. That includes TransfersListSurfaceVM, which takes a BottomSheetDialogVM parameter, and probably some layout bindings that read title's properties. They must now see LabelVM's properties and not the old ones.

A test should pin down four things. The no-argument constructor produces a non-null LabelVM title. setTitle(null) and a null title in the constructor both throw. Two instances with equal fields are equal and share a hash code. visible still defaults to an empty field holding null, while present still defaults to FALSE.